The playback host interface has a method named getPlayDuration that returns no duration at all. In the video list adapter it returns a row position, the greater of the focused and clicked rows. The name misleads anyone reading the scroll handling code. The method should be renamed to describe what it returns: a fallback row position to try when no play position is reported.

In VideoListAdapter, getPlayDuration returns Math.max(focusedPosition, clickedPosition). Both fields are row positions, and -1 means "no row". BaseVideoListFragment calls it only when getPlayPosition reports -1. The value replaces the play position and is then turned into a data index. Even the comment there calls it a "play duration value", which hides the fact that it is a row. The problem is only the name, so I'm renaming the method to getFallbackPlayPosition. I won't change its behaviour, and I won't merge it into getPlayPosition, because the fragment deliberately tries the two one after the other.

The rename has to land in VideoPlaybackHost, in the adapter's override, and at the call site in the fragment. The fragment's comment and the adapter's field doc, which name the method, need updating too. Other implementers of VideoPlaybackHost, if any exist, still need a look. The -1 sentinel has to stay below every real position so the max still works. A test should check that when getPlayPosition is -1, the fragment uses the larger of the focused and clicked rows, and that it keeps -1 when neither row is set.